The shape-crop screens look up their views through an ID holder named `ViewIds4`. That name says nothing about which feature the IDs belong to, which makes the adapters and the shape editor activity hard to read and easy to wire to the wrong ID set. The holder should get a descriptive name that ties it to the shape-crop feature. Every adapter and the editor activity that use it should refer to it by that name. Behaviour must not change.

`ImageListAdapter`'s view holders look up their views through `ViewIds4`. `ShapeViewHolder` uses it for `imgShape`, `proTag`, `mainView`, `progressBar` and `mainCardView`. `RefreshViewHolder` uses it for `btnLoadMore`, and `LoadingViewHolder` uses it for `loadMore`. The same holder is used in `ShapeImageAdapter`, `PatternAdapter`, `ShapeGradientAdapter`, `BackgroundColorAdapter` and `ObCShapeMainActivity`. They all serve the shape-crop editor, so I am renaming the holder to `ShapeCropViewIds`. The name then says which feature it belongs to, and a reader can see which layout set each lookup targets.

This is a plain rename. The ID field names stay the same, so every `findViewById` call resolves to the same view as before. The loading footer still forces its spinner to `View.VISIBLE`. I am not switching to view binding or generated resource references, because that would change how every holder is built, and here I only want clearer naming. The class itself and every import must be renamed in one go, as in `ObCShapeMainActivity`'s import of `unnamed.ViewIds4`. If any caller is left on the old name, the build will probably fail. Other callers outside these files still need a search. No new logic is added, so a successful compile plus a quick check that the shape list, pattern, gradient and colour pickers still inflate and bind are enough. A test could at most check that each holder finds non-null views for its IDs.